The Discover screen's tab pages are owned by the activity rather than by the Discover screen itself. When the user leaves Discover and comes back, or when the screen is recreated, stale or duplicate tab pages can appear. The tab pages should live and die with the Discover screen.

In DiscoverFragment the ViewPager's DiscoverPagerAdapter is built from getMainActivity().getSupportFragmentManager(), and a comment calls that out as deliberate. Nested pages therefore register with the activity, outlive the DiscoverFragment that hosts them and can be restored into a ViewPager that no longer exists. Handing the adapter getChildFragmentManager() ties the tab fragments to DiscoverFragment's lifecycle, which is the standard choice for fragments nested in a fragment. Keeping the activity manager and manually removing pages in onDestroyView would only copy what the child manager already does. The tab layout setup and the listener ordering after setupWithViewPager stay as they are.

One consequence is that a tab fragment can now be torn down while its work is still in flight. PlayFragment's loader task checks only AppUtils.isActivityDestroyed(getActivity()) in onPostExecute. Once the fragment is removed, getActivity() returns null, so that path needs a null guard before refreshGrid(). A test should leave Discover mid-load and confirm there is no crash and no leftover tab fragments in the activity's manager.